The key handler no longer fits the rest of the app. The screen, form and painter classes it calls have been renamed or reworked, and their entry methods changed, so this file has fallen out of step and will not build against them. There is also a visible bug: when the user steps through the note list with the navigation keys, the redrawn menu goes into an image buffer the canvas never copies, so the screen does not show the new selection. The handler should open the same screens as before and show list movement right away.

Right now KeyHandler does three jobs. On a selection key it checks AppConfig.keyA[menuState] or keyB[itemState]. A non-zero value makes it build a CommandForm and hand it to setForm. Otherwise it builds a BoardRenderer, calls show with the canvas and the row and column, and installs that as the canvas. In the other branches it opens soundScreen or colorScreen through show, passing startX, startY, an icon, 1 and the canvas. The icon is either the fixed 114 or whatever painter.toGlyph returns for startX. On the two list-movement cases it calls noteScreen.moveNext or movePrevious, paints the menu into AppConfig.offscreenImage, and repaints.

The build break comes from names. The classes and methods that the other screens now use have changed. The form used here is SearchForm and the list screen is ListScreen, which opens through open. soundScreen opens through openPageWithCanvas and colorScreen through openPageAt, and the painter's lookup is countFor. Callers elsewhere are already being moved to AppConfig, NumberEditor, resizeTo and advance. I am keeping every call site's shape exactly: same arguments, the same 114 in the color and sound branch, the same icon derived from startX, and the same keyA and keyB conditions. Each rename is one-to-one, and no branch should behave differently after it.

The list bug is different, because it is real behavior and not naming. The comment already says the canvas paints by copying the offscreen image. MainCanvas.paint draws AppConfig.logoImage, and PageController renders its pages into AppConfig.logoImage too. That is the shared buffer that reaches the screen. Drawing the menu into offscreenImage means repaint copies a stale logoImage, so the highlight never moves. One alternative is to make paint copy offscreenImage instead. That would split the screens across two buffers and break the page and resize paths that rebuild logoImage when hasUpdate is set. So the fix is to paint into logoImage. One edge case needs a look: logoImage can be recreated with swapped dimensions when hasUpdate is true. I take the graphics from it on each key press, not caching them, so a fresh buffer after rotation is still picked up. I should also check whether offscreenImage still has any readers once this is done.

A test should pin three things down. Pressing next or previous moves the note selection, and the change shows up in the image the canvas copies on the next paint. Each selection branch still opens the expected screen for both zero and non-zero keyA and keyB. The sound branch still receives the icon computed from startX, not 114.